CashOutDialog always reports null as the view to its callback listener, whether the user tapped close or a withdrawal finished. Callers therefore cannot tell a cancel from a completed cash-out. The listener should receive the view behind each outcome. The dialog should also compile against the non-null click signature and the typed HTTP listener that the shared dialog base and request code now expect.

Right now onClick takes a nullable View. Tapping click_close calls dialogFragmentDataListen(null, null) and dismisses. The cash-out request uses an untyped KHttp.Listen whose onResponse gets Any?. Both onResponse and onError with code 0 also report null, null. So every path out of the dialog looks the same to the caller. The fix is to pass something meaningful as the view. For close, that is the tapped view itself. For the network result, it is btn_submit, because no click view is in scope inside the async callback. The other input dialogs already pass the clicked view, so this brings CashOutDialog in line with them. The base class probably now declares onClick(view: View), and KHttp.Listen is probably now a generic class, so the override signatures have to follow. That means a constructor call on Listen<String>() and onResponse(o: String). The `as String` cast becomes redundant, and I can leave it alone.

The rule that only error code 0 closes the dialog stays as it is. Other codes keep it open for a retry and send no callback. The response can arrive late, so reading btn_submit from inside the callback still needs a look. A test should check that close delivers click_close, that success and error code 0 deliver btn_submit and dismiss, and that any other error code triggers no callback.